Screens such as the buddy profile need to ask the theme helper for the current theme without holding an instance of it, and to tell whether the grey theme is active. Views with a click animation should also act immediately when the device has animations switched off, rather than waiting for an animation that never plays.

At present `getCurrentTheme()` on `ThemeManager` is an instance method, even though it only returns the static `currentTheme`. So code like the profile activity's `applyTheme`, which checks `ThemeManager.getCurrentTheme() == null` before initialising, cannot call it statically. Making it static is the simplest fix, since the field is already static. I am also adding a grey check that mirrors `isWhite()`, because callers probably need to branch on `ThemeType.Grey`. The profile activity is switching to `initTheme` and `isDark`, so I still need to confirm those exist with those names.

For animations, I read `Settings.Global.ANIMATOR_DURATION_SCALE` through the static `context` and treat exactly 0 as disabled. If the setting is missing, it defaults to 1, so animations count as enabled. If `context` is null, the check returns false instead of crashing. Tests should cover a scale of 0, a non-zero scale, and a null context.